The property WSDL reader fails on valid files when a comment or DOCTYPE comes before the definitions element. It also records each property alias under the wrong property name. It should find the real root element and keep the alias's referenced property name, so correlation properties resolve correctly.

Right now the reader casts docPropWsdl.getFirstChild() to Element and treats it as the definitions element. The first child of a DOM Document can be a comment, a processing instruction or a DocumentType node. In those cases the cast fails with a ClassCastException before the namespace attributes are read. The code comment even says nothing may come before the root. getDocumentElement() always returns the root element whatever precedes it, so I use that. It is simpler and more reliable than walking child nodes and skipping non-elements.

The second problem is in the propertyAlias loop. It sets the alias's property name from the "name" attribute, but a propertyAlias element names its property through the "propertyName" attribute. So the lookup probably gets an empty string. The messageType handling stays as it is.

Tests should parse a file that has a leading comment and a DOCTYPE. They should also check that PropertyAlias carries the propertyName value, which may still carry a prefix, so callers might need a look.